The message status screen and other views look up the same data through several differently named repository calls. A contact's local name by phone number, and a message's delivered and seen statuses, each have near-duplicate lookups, and views may disagree about which one applies. The screen should read through one consistent set of lookups, so names and delivery/seen lists stay the same across screens and are easier to maintain.

Today the status screen picks delivered and seen lists by chat type. Broadcast chats use getBroadcastDeliveredStatuses and getBroadcastSeenStatuses. Other chats use getDeliveredStatuses and getSeenStatuses. When a contact's name is empty or equals its phone number, the contact row falls back to cursorRepository.getNameByPhone. Elsewhere the same phone-to-local-name lookup goes by getContactName, getDisplayName and resolveName. Starred-message and chat-creator lookups have near-duplicates too. I am moving callers onto one name per query instead of keeping wrappers around. Broadcast delivered will use getReceivedStatuses, non-broadcast delivered will use getReceivedByMessage, and both branches will read seen from getSeenStatuses. The name fallback will call getLocalPhoneName.

The risky part is broadcast seen. It now shares a query with individual and group chats, so I still need to check that getSeenStatuses returns broadcast recipients' seen receipts. The name fallback order stays the same: the existing name, then the local phone name, then ChatContactManager with the normalized id. The other call sites in MentionParser, SenderLookupTask, StarredMessagesView and ChatModel move in step. Whether the old repository methods can be dropped still needs a check. Tests should pin the delivered and seen lists for a broadcast message and for a group message, and the name fallback when only the phone number is stored.